Text layout miscounts lines and corrupts its markers when a single word is wider than the available width and has nothing before it on its line, such as the very first word or the first word after a hard line end. The text data gets damaged and extra lines are counted. Such a word should just overflow its line, while normal wrapping stays as it is.

The wrap logic keeps `breakAt`, the last place a line could be broken. It starts at 0, and after a hard line end (case 170/240) it is set to that end's position. When a word overflows, at the boundary in case 146, at the hard end, or at the final check after the loop, the code writes -16 at `breakAt` and bumps `lineNum`. If no word boundary has been seen yet on the current line, `breakAt` still points at byte 0 or at the hard end just written as -86. The wrap then overwrites the first byte or turns the hard end into a wrap marker, and it counts a line that does not exist.

I will use -1 to mean "no break point on this line". `breakAt` starts at -1 and goes back to -1 after each hard end, and all three overflow checks also require `breakAt >= 0`. With no earlier break point there is nowhere to wrap, so the word overflows. I prefer this to clamping or splitting the word because it keeps the markers intact. `TextRenderer` has the same loop with `lastWordEnd` and needs the same fix. Tests should cover an overlong first word, an overlong word right after a hard end (that position must stay -86), an overlong final word, and ordinary multi-word wrapping, checking both line counts and markers.